In the wired device detail, the PoE port panel grows duplicate rows every time the device detail refreshes, for example after a port is saved. Each port's PoE row should appear only once, no matter how many times the detail is refreshed.

When the device detail is refreshed, DevicePortPanel builds the PoE panel again. It sets the end and middle texts from the first port's PoE limit and appends one row per port to poePanel.poeList. Nothing empties poeList first. So after a refresh, such as the one that follows saving a port, the rows from the previous binding stay and the new ones are added after them. The fix is to clear poeList with removeAllViews right before the rows are added. The list is owned by the reused poePanel binding, so clearing it at the point where it is filled keeps rebinding idempotent. Rebuilding the dialog would also work, but it is heavier and would probably lose its state.

In the existing test that checks a single PoE row (index "2", "4.2W"), I'll call refreshDeviceDetail again. Then I'll wait for currentTask to finish and idle the main looper. Finally I'll assert that rows still has exactly one child. That confirms no row is added twice.